When adding room admins from the user picker, the admin limit check counts every picked uid, including people who are already admins. Valid additions that would fit within MAX_ADMIN_COUNT are then rejected with the limit toast. Only the new admins should count against the free places.

Right now onSearchUserResult in RoomAdminListFragment rejects the selection when MAX_ADMIN_COUNT minus adminUidList.size is less than list.size. The existing comment says this check runs before already-listed admins are filtered out, so picking an existing admin along with new people uses up a place that is not really taken. Say one place is free and the user picks that existing admin plus one new person. The count is two, so the toast shows, even though only one admin would be added. The fix is to compare the free places with the number of picked uids that are not already in adminUidList. I'll also replace the comment that describes the old behaviour.

GameRoomAdminListFragment has the same check, so it needs the same fix. Otherwise the two screens disagree. What happens after this check probably still filters out existing admins, but I still need to look at that. A test should pick an existing admin together with exactly enough new uids to fill the free places. It should then confirm that all the new uids end up in the room's adminList and no limit toast blocks them.